In the mall list screen, the cache can deliver malls and the user can pick a market and leave the screen. If the network request then fails, the failure handler still tries to offer a retry on a fragment that is no longer attached. That can crash or act on a dead screen. A late network failure after the user has left should be ignored quietly.

The loading flow in MallFragment calls mallController.getAllMalls with a DataCallBack. onSuccess may fire twice, once from the cache and once from the network. onFailed currently always dismisses loadingDialog and calls retry(). The existing comment says a network failure after a cache success still offers a retry. That breaks down when the user has already picked a cached market and the fragment has been detached. retry() probably needs a live context or activity to show its prompt, so it can crash or misbehave at that point.

I want the smallest guard. I keep the dismiss unconditional so the dialog never lingers, and I call retry() only while isAdded() is true. I prefer this to cancelling the request when the screen is left, because the controller's cancellation support still needs a look. I also update the comment to match. A test should detach the fragment after a cache success, then fail the network request, and assert that no retry is attempted and nothing throws. A second test should check that a failure while the fragment is still attached still offers a retry.